The data binding base classes, including the one for the my_product_row list item, extend a base type named `a0` in the `androidx.databinding` package. Their static inflate and bind helpers call into that type and read a field `g.a_2` into a local that is never used. These names are unclear and are not part of the data binding library's public API, so these bindings are hard to read and may not build against the library. Each binding should rest on the library's standard, documented base class. Inflate and bind should keep behaving exactly as they do now.

Right now `MyProductRowBinding` extends `a0` and holds the `mItem` and UtilityClass variables plus three views. Its inflate and bind overloads come in two groups. The plain ones, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first assign `g.a_2` to an unused `DataBinderMapperImpl` local and then delegate with a null component. A comment on that read says it triggers initialization of class `g`. The overloads that take a component call `a0.inflateInternal` with `R.layout.my_product_row` or `a0.bind`, and cast the result to `MyProductRowBinding`.

The trouble is that `a0` and `g.a_2` are unclear names that are not part of the library's public surface. Nothing in the file uses the mapper local, so its only purpose is the side effect of loading a class. `ViewDataBinding` is the documented base for generated bindings. It exposes `inflateInternal` and `bind` as static helpers that a subclass can reach, so the superclass and both call sites can point at it directly with the same arguments.

The code suggests an alternative: keep the warm-up read and aim it at a real mapper. I'm not doing that. The local is dead, and the library's inflate and bind paths probably set up their own mapper when first used, so an explicit read adds nothing. I'm dropping the `DataBinderMapperImpl` and `g` imports and the three reads, together with the comment about initializing `g`. The remaining comments about the null component and the cast still hold, so they stay.

Behaviour must not shift. `inflate(inflater)` still passes `null` as the second argument, and that still resolves to the deprecated `(inflater, Object component)` overload, because the parameter types don't change. The casts stay the same. The component-taking `bind` returns null when the view doesn't bind, and a null result passes through the cast unchanged, exactly as it does today. `MyProductRowBindingImpl` probably overrides abstract methods and calls the superclass constructor, so it needs a look to confirm it compiles against `ViewDataBinding`'s signatures. The same substitution applies to every other binding that currently extends `a0`, including `ActivityNfcAudioBinding`, `ActivityNfcPdfUploadBinding` and `ActivityNfcCvDownloadBinding`, and any others still using `a0` or `g.a_2` need to be found as well.

A test should pin down a few things. Inflating my_product_row through each inflate overload should return a `MyProductRowBinding` whose three views are non-null. Calling `bind` on a view inflated from that layout should return the same type. The `attachToRoot` flag should decide whether the view is added to the given root. Beyond that, the project should build with no remaining references to `a0`, `g` or `DataBinderMapperImpl` in these binding classes.